Every sprite class reaches the game engine through a shared static field named `player`. It is not the player: it is the whole `GameEngine`, which holds the screen state, the touch and pointer coordinates, the view bounds, the toasts, and the hero as a separate field (`player.hero`). Code like `player.hero` and `player.detailsWindow` reads oddly and misleads anyone new to the sprite code. Please rename the field across all sprite classes and their documentation to something that says it is the engine, with no change in behaviour.

Sprite declares `public static GameEngine player` next to `public static GameRenderer renderer`. Its class comment says both must be set before any Sprite is built, because the constructor calls `player.getString(typeId)` and registers the sprite with SpriteManager. Subclasses read everything through that one field. UnitsPanel reads `panelAnchorX`, `viewMin`, `viewMax`, `screen`, `touchX`/`touchY`, `selectedActor`, `detailsWindow`, the pick fields, `findUnit`, `screenToWorldX/Y` and `getUnlockedIds`. ItemWindow reads `hero`, `getPower`, `needsSave`, `drawableMap` and the toast helpers. ArrowPairSprite and LevelSelectWindow use its screen conversions and pointer or touch coordinates.

The name is the whole problem. Every one of those members belongs to the engine, and the actual player character is `player.hero`. ItemWindow casts that to Creature and adds items to it. So the same word means two different things within a line or two, as in `player.hero == null` followed by `player.showToastRes(R.string.isdead)`. I want the field called `game`, so a call site reads `game.hero` and `game.touchX`. It then pairs naturally with `renderer`.

One option the code itself suggests is to keep `player` and add a second static alias, or to add accessor methods on Sprite. An alias means two fields that must be kept in sync. The setup that assigns the field could set one and forget the other, and then the constructor's `getString` call fails in a confusing way. Accessors would touch every call site anyway, for no gain over a plain rename. A clean rename of the one field, with all references updated in the same step, is simpler and leaves nothing stale for the compiler to miss.

What has to change: the declaration and the Javadoc in Sprite, which should now say that `game` and `renderer` must be set first. Every reference in Sprite's own collision methods and in each subclass must change too, including UnitsPanel, ItemWindow, ArrowPairSprite, LevelSelectWindow and the other sprite subclasses. Outside the sprite classes, whatever code assigns `Sprite.player` at startup, probably in the engine or the activity, must assign `Sprite.game` instead. I still need to find that spot, along with any other code outside the sprites that reads the field. I also need to check that no subclass already has a field, parameter or local named `game`. One would shadow the static and silently change what a reference resolves to.

Edge cases are few because this is a rename, but the initialisation order still matters. If the startup code is updated in a way that moves the assignment after any sprite is constructed, the constructor throws on `game.getString`. The order must stay exactly as it is. The rename must also leave every expression exactly as it is, other than the identifier. That covers the narrow-screen ternaries in UnitsPanel, the scroll and row arithmetic, the `> power2` comparison in ItemWindow, and the LevelSelectWindow bounds.

For testing, compilation catches any missed reference, since the old field no longer exists. Beyond that, a test should check that constructing a sprite after setting `Sprite.game` and `renderer` gives it the name from `getString`. It should also check that touch handling still behaves as before. For example, with the units panel open, a touch with `touchX` between 11 and 16 and `touchY` within 5 of 50 closes it. With it closed, a touch at `touchX` below 3 and `touchY` within 5 of 50 opens it. The ItemWindow cell hit tests and the power check should give the same results as before.